Many public methods on the user repository have parameter names that do not describe the values they forward to the API layer. Examples are `login`'s third argument called `loginType`, `logout` taking a `termId`, `registerByMobile` calling its second and third arguments `code` and `account`, and `reportUser` swapping the roles of `msg` and `type`. `LoginManager` has the same problem: `login` reads as `areaCode, mobile, password`. Anyone writing a caller can easily pass values in the wrong slot. The names should say what each argument actually means, and no existing call should change behaviour.

Each of these repository methods is a thin pass-through to the API factory. It hands its arguments on in the same order and adds nothing, except `sendApplicationFriend`, which inserts a literal 0 as the third factory argument. The trouble is only in the labels. `registerByMobile(mobile, code, account)` forwards its second argument to where the factory expects a password and its third to where it expects a code. `registerByEmail(username, email)` really forwards an email and a password. `retrieveByMobile(account, password, verify_code)` forwards mobile, verify code, password. `shareUserQrCode(senderId, cubes, receiverIds)` forwards a user id, group cubes and user cubes. `getContactV2(skipCount, silenceUserTo)` forwards a count and a next-contact id. The labels probably drifted while the factory signatures evolved.

I could make the old names true by reordering arguments inside the repository so that, for example, the second parameter of `registerByMobile` really is a code. That would silently change what every existing caller sends. Callers pass arguments by position, so an unchanged call site would start putting a code where a password belongs. Renaming keeps the forwarding order exactly as it is. Whatever reaches the factory today still reaches it afterwards, and only the names change so they describe the slot each value lands in. For each method I take the meaning from the factory's own parameter declarations at that position, and I double-check those before renaming rather than guessing from usage.

The same mislabeling has spread upward into `LoginManager`. Its `login` names its parameters `areaCode, mobile, password` and passes them straight into the repository's account, password and network slots. `logout` and `remotelyLogout` take an `areaCode` that the repository treats as a network and a platform value. I rename those parameters to match as well. Otherwise the manager would keep advertising the wrong meaning one layer above the repository. The `doOnNext` handling in the manager stays as it is.

The part I cannot settle just by renaming is the call sites. Some caller may have trusted an old name and put, say, a verification code into the second slot of `registerByMobile`. That caller sends it as the password today and will keep doing so after the rename. So every caller of the renamed methods still needs a look to check that its argument order matches the new names. That is most important for `login`, the two register methods, `retrieveByMobile`, `reportUser`/`reportGroup`, `sendApplicationFriend` (where `remark` and `message` look like they swapped places), and `shareUserQrCode`.

Nothing about types or return values changes. `checkBinding` still takes a String and an int, `updateCondition` still takes an int, and `getWorkConditions` still takes a JSONArray. Javadoc comments such as the ones for login, logout and registration still describe the methods correctly, so they can stay. The renames are source-compatible for Java callers because parameter names are not part of the call syntax.

A test should show that the rename is purely cosmetic. Mock the API factory, call each renamed repository method with distinct sentinel values, and verify the factory receives them in the same positions. That includes the literal 0 inserted by `sendApplicationFriend`. A similar check on `LoginManager.login`, `logout` and `remotelyLogout` should confirm that their arguments reach the repository unchanged and in order. Such a test would also catch a later accidental reorder.